The login job tests sit on MidletHarness, yet they send soft-key presses through a static key helper that they borrow from SessionJobsTest. That ties one test class to another's internals. If the session tests change or move, the login tests break. Key input should come from the shared harness, the same way dialogs and screens are awaited there. Any test could then simulate presses without reaching into a sibling test class.

At present LoginJobsTest statically imports key from SessionJobsTest and calls key(-7) and key(-6) to press the soft keys. It does this while dismissing dialogs, submitting the login form after setting the usernameField and passwordField values, and answering the "read now?" prompts. It also imports expectInfo from the same class. The rest of its helpers (awaitDialog, awaitScreen, field, row, as, keepAliveRound, soundPlaying) come from MidletHarness, which it extends, so key and expectInfo are the odd ones out. I'll give the harness an instance method press(int) that does what key does and switch every call here to it. The key codes passed stay -7 and -6, and so does the order of calls.

I'm choosing a harness method over leaving a static on SessionJobsTest, since a static only moves the coupling somewhere else. The expectInfo import stays for now, and it probably deserves the same treatment later. SessionJobsTest and any other caller of key need a look so they use press too, and the old static should go if nothing else depends on it. press should send the key the same way key does and then let the event handling settle the same way, because the test reads the login error through expectInfo and the dialogs through awaitDialog right after the presses. The check is that this test runs unchanged. The wrong-password message still appears, and afterwards the mail and friends rows read "1 new" and "1 online".